The mileage detail screen's code is harder to read than it should be. `actionStart` takes `departCode` and `departName`, but the values are a device id and a mileage value. The chart's data set is `lineDataSet1` though there is only one. The date-picker helper takes a bare `i`, and the API-level annotation uses the raw number 19. Please give these clear names that say what they hold, matching the tidy-up across the other statistics screens. Nothing should change for callers or users: the same intent extras, chart and date picking.

Today the screen's static `actionStart(Context, MainActivity, String departCode, String departName)` puts the first string under the "deviceId" extra and the second under "meliagevalue". Its Javadoc even has to explain that "the departName argument travels as the meliagevalue extra". The parameter names look copied from the department list screens, and anyone reading the call site would guess wrong about what to pass. Renaming them to `deviceId` and `meliageValue` lets the comment state the plain mapping. The extra keys themselves stay exactly "deviceId" and "meliagevalue", so whatever reads them in `onCreate` needs no change.

The chart setup builds a single `LineDataSet` named `lineDataSet1`, sets its colour and value formatter, and adds it to `dataSets`. The "1" suggests a second series that doesn't exist, so I'll call it `lineDataSet`. I'll also rename the loop variable `entry2`, in the loop that copies `map.values()` into `yValues`, to `entry`. Before doing that I have to confirm no other local named `entry` is in scope in that method, because Java won't allow a shadowing local. It probably only got the "2" to dodge an earlier variable. If one is still live there, I'll pick another name.

`initMyTimer(int i, View mview)` stores `i` into the field `type`, which the `tOk` click uses to decide between `startTv` and `endTv`. Renaming the parameter to `timeType` and updating the `@param` tag makes that contract readable. In the click handler, the temporaries `time` and `time2` each hold `wheelMain.getTime1()` and are used once, so I'll pass the call straight to `setText`. The call is made exactly once per branch either way, so behaviour is identical.

`@TargetApi(19)` on `setTranslucentStatus` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. That constant is 19, so lint behaves the same. I need to make sure `android.os.Build` is imported in this file; it probably already is if the file checks `Build.VERSION.SDK_INT` the way the sibling activities do. If not, I'll add the import. I'm doing the same annotation change in the other statistics activities for consistency, rather than leaving magic numbers in some and constants in others.

I'm keeping this strictly to renames and inlining. I won't touch `type` as a field, the static `mContext`/`mActivity` handoff, or the label reformatting through `Util.getFormatXValues`. Those would change behaviour and deserve their own review. The existing comments about label matching and ascending day order stay as they are. Callers of `actionStart` pass arguments positionally, so they keep compiling. Still, I'll look at them to check they really pass the device id first and the mileage second, since the old names made that easy to get wrong.

There's no logic to test here, so a check should pin down that nothing moved. Opening the detail screen through `actionStart` should still deliver the same values under "deviceId" and "meliagevalue". The line chart should still show one series with the same entries in the same order. Choosing a start time and then an end time in the picker should still fill `startTv` and `endTv` respectively. A clean build with no new lint warnings on the annotation confirms the rest.